The loop in ClaimSelectCallback that chooses which checked height record to send to the member info page is hard to follow, because its variables are named arrayList, iCAFHeight and iCAFHeight2. Please rename them to say what they hold. Readers should be able to tell that the loop picks the latest checked measurement. Its behaviour must stay exactly the same.

Right now the callback dismisses the presenter and builds a postcard for "/ic_common/page/member_info". It then walks activity.checkedItems, takes each ICAFHeightClaimItem's origin, and keeps the one with the greatest getMeasure_time(). That record goes out under "PAGE_TRANSPORT_VALUE_HEIGHT". The logic is fine, but the names hide it: arrayList, iCAFHeight and iCAFHeight2 tell you nothing. I'm renaming them to checkedItems, latest and height so the code matches the comment above the loop.

I'm keeping the loop itself, including the null check and the strict less-than. That preserves the documented edge cases. When two records have equal times, the earlier one stays. When nothing is checked, latest stays null and null is still passed. I'm not switching to a stream or a Collections.max call, since either could quietly change the tie-breaking or the empty case. The renames are all local, so nothing outside this method needs to change. If a test exists, it should pin down three cases: the latest record wins, a tie keeps the first record, and an empty selection navigates with null.